Opening a paper from the collection list does not work as intended: the detail page receives a sequence number even in collection mode. Collected papers should open the detail page the way it expects them, while the normal paper list keeps its current behaviour.

Today the adapter always puts "sequenceNBR" from item.getSequenceNbr() on the intent to TestPaperDetailActivity. Its comment says the detail page loads the paper by sequenceNBR in both modes, with isCollection telling it which case applies. For collected papers that is probably wrong. The sequence number on those rows likely does not identify the paper the way the detail page needs, or the page treats the extra's presence as a sign of non-collection mode. So I only send sequenceNBR when collectionMode is false. agencyCode, paperCode and pagerType are still sent in both cases, and I update the comment to match. I still need to check that the detail page handles a missing sequenceNBR when isCollection is set.

Alongside this, the collection presenter should stop calling adapter.setPaySuspended(true) when it loads the list. Its comment assumed collected rows always open the detail, which no longer fits, and those rows should follow the adapter's usual gating.

A test should check that in collection mode the intent has no sequenceNBR but does carry agencyCode, paperCode and pagerType. Outside collection mode it should still include sequenceNBR.